On the home feed, when I have scrolled far down a channel and tap the Home tab in the bottom bar again, I want the channel list to go back to the top. Today I have to swipe all the way back up by hand, which is tedious on long feeds. Other apps work this way, so users expect it.

The bottom bar is driven by `main.bottomNav.onTabClicked`, and the home tab's fragment is an `IndexFragment` that holds its channels in `pageAdapter`. Each channel is a `ContentBuildFragment` with its own RecyclerView. Tapping the tab that is already selected probably does nothing useful today. I think the cleanest fix is to let the re-tap reach the home fragment and have it hand the request to the channel currently showing. Reaching into a RecyclerView from the activity would tie it to fragment internals, so I prefer not to do that. The exact wiring still needs a look in the main activity and tab controller. A smooth scroll is fine as long as it settles within a short idle.

Some cases need guarding. The pager may have no pages yet, a channel may not have created its list or adapter, and the list may already be at the top. Re-tapping other tabs must keep its current behaviour.

The test needs to pin down the whole path. It turns off the guide screen through the `enable_guide_show` pref and builds `MainActivity`. It waits until the first channel's adapter holds its 7 items, then scrolls to position 6. It checks that the first visible item is past 0, taps tab 0 again, idles the main looper for two seconds, and asserts that the first visible position is 0.